The rational-curve derivative code in NurbsCurve does not type-check cleanly against its generic parameters: a derivative of the extended (weighted) coordinates is declared with the point type where the derivative type belongs. The module should compile without type errors, and rational derivative results should stay the same.

In the loop that builds the rational derivatives, I take `v2` from `derivatives` to read the incoming and outgoing `Coordinate.W` weights. I then fetch the matching term from `ed` with `ed.getDerivative(k - i - 1)` and feed its incoming and outgoing parts into `MutableCoordinates.multSubtract`, scaled by the binomial coefficient and the weight. The local holding that term is typed `Derivative<PE>`, but `ed` holds derivatives of the extended coordinates, so the element type should almost certainly be `DE`. `PE` is the extended point type, and the mismatch is what the compiler objects to. The simplest correct fix is to declare the variable as `Derivative<DE>`. A cast would only hide the error, and changing the type of `ed` would be wrong. The arithmetic and the skip for zero weights stay as they are.

The same generic cleanup also reaches `BasicNurbsCurve.canonized()`. There the diamond constructors for the canonized 2D and 3D curves fail to infer, so I build them raw under a local `@SuppressWarnings`. A test should check that derivatives of a rational curve with non-uniform weights still match, for example, finite-difference estimates. It should also check that `canonized()` still returns the 2D form for flat curves and the 3D form otherwise.